The setter parameters on the utility trace configuration wrapper have names that say nothing useful. Some are named after the argument's type, such as utilityTier, utilityTraceCondition or utilityNetworkAttribute, and the boolean setters all take a plain value. When a setter like setSourceTier or setTargetTier takes a parameter called utilityTier, IDE hints and generated docs don't tell you which property you are setting. Each setter's parameter, in both the public method and its native declaration, should instead be named after the property it sets. Behaviour must stay exactly the same. The aim is for the API to read consistently with the other wrappers being tidied the same way.

Today every setter in CoreUtilityTraceConfiguration forwards its argument straight to a static native method, along with getHandle(). Object-typed setters pass the wrapped handle, or 0 when the argument is null. The boolean setters pass the flag through unchanged. The parameter names come from two patterns that carry little meaning. Object setters reuse the type name: setSourceTier and setTargetTier both take utilityTier, setShortestPathNetworkAttribute takes utilityNetworkAttribute, and setOutputCondition takes utilityTraceCondition. Every boolean setter, from setAllowIndeterminateFlow to setValidateLocatability, takes value. The private native declarations repeat the same names.

The root cause is that the names describe the type of the argument, not its role. When two setters share a type, as the tier setters do, the name can't tell them apart. A bare value tells a reader even less. The fix is to name each parameter after its property: sourceTier, targetTier, shortestPathNetworkAttribute, outputCondition, domainNetwork, filter, traversability, and the matching boolean names such as includeBarriers or validateConsistency. I rename the matching parameter in each native declaration too, so the Java side and the native signature read alike.

I could instead derive a shorter role name, for example calling the filter setter's parameter traceFilter rather than filter. But the property name is already in the setter itself, and using it gives one predictable rule. The related classes are getting the same treatment: CoreUtilityTraceFilter moves to barriers, bitsetNetworkAttribute, nearestNeighbor and scope, and CoreLocationGeotriggerFeed moves to filter. I follow the same rule here for consistency.

This is purely a rename inside each method. Method names, parameter types, order and count stay the same. So do the null checks, which still send 0 when the object is null, and the native method names and the values passed. Java parameter names are not part of a JNI signature or the linked symbol, so the native bindings should keep resolving as before. Callers are unaffected because Java doesn't support named arguments. The one thing to watch is shadowing: a parameter must not end up with the same name as a field the method body needs. These methods use only getHandle() and the parameter, and the only field in sight is mDisposed, so nothing clashes. The getters stay exactly as they are.

Nothing else in this class has to change. The same convention should be checked across the sibling wrappers that are being renamed at the same time. CoreUtilityTraceFunction is a little different because its constructor natives are themselves renamed, and that class's native side probably needs a look to confirm its symbols are updated to match. That concern does not apply to this file, whose native method names stay as they are.

Since behaviour doesn't change, a test only needs to confirm that nothing regressed. Each setter should round-trip through its getter. For the booleans, set true and then false and read each back. For object properties, set a value, read it back, then set null and check that the getter reflects the cleared state. Setting the source and target tiers to different tiers and reading both back checks that neither setter was miswired while its parameter was being renamed.